The configuration grid on the rental detail screens never shows anything. This affects the public rental detail, the property-manager rental detail and my own listing's detail. The server sends each listing's configurations, such as "拎包入住" and "近地铁", but users see an empty grid. Each screen should list the configuration titles it receives, so renters can see what a unit comes with.

Today MyRentalDetailsBean declares PeizhiMore as List<?>, and its own comment says the element type is unknown. Each detail activity builds its RentalDetailsPeiZhiAdapter over a local empty list inside initData. The response callback only checks getPeizhiMore().size() to hide the RecyclerView when the list is empty. Nothing ever copies the items into the adapter's list, so the grid stays empty. I'll type the field, getter and setter as List<RentalDetailsPeiZhiBean>, which is the bean the adapter already renders. Gson can then build real items carrying their Title, and no activity needs casts or per-element type checks. Whether the other activities share this bean class still needs a look.

In Act_RentalDetails, Act_WuYeRentalDetails and Act_MyRentalDetails I'll lift the adapter's list to a field. The callback can then addAll PeizhiMore and call notifyDataSetChanged on the adapter. The comment says PeizhiMore may be null, and the existing size() check already assumes it isn't, so null needs a look. Tests should assert that each screen's peizhi_RecyclerView shows exactly "拎包入住", "近地铁" in order.